The deploy tool only accepts a server name and an optional repository jar file on its command line, so there is no way to pass a login or a password. It also exits normally when the deployment itself throws: the error is logged, but the process still looks successful. Scripts that call the tool need to be able to supply credentials and to detect a failed deploy from its exit status.

The constructor parses switch-style arguments with a switch on the character after the dash. Today it handles 'i', which sets m_deployfile from arg.substring(2), along with the earlier cases, and the default branch throws IllegalArgumentException. The class probably already has m_login and m_password fields with defaults, since the new cases can assign them directly. I still need to confirm those fields exist and how they are used when connecting. Adding 'u' and 'p' cases in the same substring(2) style keeps parsing consistent, and the usage string should list both as optional. An empty value such as a bare "-u" would give an empty string, which matches how "-i" already behaves.

For failure reporting, run() catches Exception, logs "oops: ..." and returns, so main never sees the error. I could rethrow from run(), but that changes run()'s contract for any other callers. A smaller change is a private m_failed flag that the catch block sets and main checks after run(), calling fatal(-3, "deploy failed"). Since main is inside the same class, it can read the private field. I should check that -3 doesn't collide with the codes fatal is already given elsewhere. A test should pin down that -u and -p set the credentials, that unknown options still throw, and that a deploy exception produces a nonzero exit.